The shared runnable dispatcher handles the auto-scroll frame step (case 4), the deferred value post (case 6) and the wake-lock timeout (case 12) through local helper types: a fling controller and scroller, a lazy value holder and a wake-lock holder. The objects actually posted to these cases are probably the standard AndroidX auto-scroll helper, AndroidX LiveData and the Play services WakeLock. In that case the casts do not match and these paths fail. The dispatcher should work directly on those library objects, with the same scroll ramp, value hand-off and force-release behaviour as today.

Today `RunnableTask.run` switches on a case number and casts `context` to a type for each case. Case 4 treats it as a `FlingController` from `d4`. While `animating` is set, it resets the `FlingScroller` timing if `needsReset` is set. It stops once `stopTime` plus `effectiveRampDown` has passed or `shouldAnimate()` is false. It sends one `ACTION_CANCEL` to `target` when `needsCancel` is set, and then calls `listView.scrollListBy` with a delta built from `getValueAt`, elapsed time and `targetVelocity`. Case 6 moves `pendingData` out of a `LazyValueHolder` under `dataLock`, resets it to `NOT_SET` and calls `setValue` outside the lock. Case 12 locks on a `WakeLockHolder`'s `acquireLock`. If the lock is still held, it logs a force-release message, clears sessions, and if the lock is still held after that, sets `refCount` to 1 and releases.

These field shapes match the ListView auto-scroll helper in AndroidX with its clamped scroller, `LiveData`'s posted-value runnable, and the Play services `WakeLock` timeout. The objects that reach this runnable are therefore probably those library instances, not the local types. If so, each cast fails at runtime. I want the three cases to cast to `ListViewAutoScrollHelper`, `LiveData` and `com.google.android.gms.stats.WakeLock`, and the imports to follow. I could keep the local classes and adapt them, but that adds a copy layer that can drift from the real state. Reading the library objects' own fields keeps one source of truth.

Most field mappings are direct renames to the `m`-prefixed fields: `mAnimating`, `mNeedsReset`, `mNeedsCancel`, `mScroller`, `mStartTime`, `mStopTime`, `mDeltaTime`, `mStopValue` and `mEffectiveRampDown`. Two need care. First, the scroller exposes both X and Y target velocities, and a list scrolls vertically, so the delta must use `mTargetVelocityY`. Second, the old code kept a separate `listView` for scrolling and `target` for the cancel event. The library helper exposes `mTarget`, and `scrollListBy` is called on it. I still need to check that the field resolved here is typed as the `ListView` and not the base helper's `View`. For `LiveData`, `mDataLock`, `mPendingData` and the static `NOT_SET` map one to one.

The wake lock's members have unclear names. The lock object is `zzf`, the name used in the log is `zzp`, session clearing is `zzc()`, the reference count is `zzh`, and release goes through `zzd(0)` instead of a plain `release()`. I will write the calls so they follow the existing comment: clear the sessions, then, if the lock is still held, force the count to 1 so a single release drops it completely. Whether `zzd(0)` is the correct release entry point, and whether these members and the `m` fields are reachable from this class, still needs checking against the library in the build. Otherwise this class will not compile.

Edge cases to keep as they are: the `mDeltaTime == 0` guard that throws before start, the int truncation of the delta, the stop condition that requires `mStopTime > 0`, and the order in case 6, where `setValue` runs outside the lock so observers are never called while holding it. The static read of `ViewHelper.accessibilityDelegateField` and the per-frame repost stay unchanged.

Tests should pin down the following. Case 4 scrolls the list by the expected truncated delta for a known elapsed time and velocity. It sends exactly one cancel event, and it clears `mAnimating` after the ramp-down. Case 6 delivers the pending value and leaves `NOT_SET` behind. Case 12 logs and fully releases a lock that stays held, even when the count is above one.